The job-list adapter still calls the old `AppUtils` helpers for dp-to-pixel conversion and money formatting. Those helpers are now consolidated under `StringUtils` in the same `com.ixnotro.altato` package, and other adapters and screens are moving to it in the same pass. As long as this adapter calls the old class, it keeps the project split across two names for the same helpers and blocks retiring `AppUtils`. Every call site here should use `StringUtils`. Tag spacing, rounded image corners, card margins and the paid-apply price text must look and behave exactly as they do now.

This adapter uses `AppUtils.dpToPxApp` in several places. In the `job_label_new` loop it sets the end margin and corner radius for image tags, and the padding and end margin for text tags. It also sets the thumbnail and enterprise logo corner radii, and the `marginTop8` value used for the list-ad layout. Separately, `AppUtils.formatTwoDecimals` formats `pay_apply_money`. That field is stored in hundredths and divided by 100, so 1990 becomes 19.9, which is shown with two decimals before "报名". None of this logic is wrong. The issue is only which class owns these helpers.

The same helpers are being referenced through `StringUtils` across the codebase. `UserPostItemAdapter`, `ApplyFlowConstants`, `LuckyStarAdapter` and `SelfEvaluationActivity` all make the same switch, covering `dpToPxApp`, `formatTwoDecimals`, `formatOneDecimal`, `formatTime`, `callPhone`, `runInBackground` and `hideKeyboard`. `LuckyStarAdapter` and `SelfEvaluationActivity` also change their imports from `com.ixnotro.altato.AppUtils` to `com.ixnotro.altato.StringUtils`. If this adapter keeps calling `AppUtils`, it becomes one of the remaining references to the old class, and it will break once that class is removed. So every `AppUtils.` call here moves to `StringUtils.` with the same arguments.

I could leave `AppUtils` in place as a thin delegating wrapper and skip touching callers. That would keep two names alive indefinitely and hide which one is canonical. Since the other files are being migrated directly, I am doing the same here for consistency. I am also keeping the existing mix of a fully qualified `com.ralvonia.utillibrary.GlideUtil` call and the unqualified `GlideUtil` calls as they are. That inconsistency is unrelated, and changing it would widen the edit without purpose.

The main risk is a mismatch in signatures or behaviour between the old and new helpers. I assume `StringUtils.dpToPxApp(int)` returns the same pixel value for the same dp input, and that `StringUtils.formatTwoDecimals(double)` produces the same string. That is probably true if the methods were moved rather than rewritten, but I should confirm it in `StringUtils` itself. Rounding in the two-decimal formatter matters most, because it drives the price text users see. The arguments to the dp calls stay the same: 4 and 6 for tags, 1 for vertical padding, 8, 10. So layout should not shift unless the conversion changed.

Beyond the call sites, this file's import of `com.ixnotro.altato.AppUtils` still needs a look. It should become `StringUtils`, or be removed if nothing else in the file uses the old class, so that no stale import remains. I should also search the rest of this file for any `AppUtils` usage outside these hunks, and grep the project for remaining references before anyone deletes the old class.

For tests, converting a paid job with `pay_apply_money` of 1990 should pin the apply button text to the two-decimal form of 19.9 followed by "报名", exactly as before. A layout-level check on a bound item with both an image tag and a text tag should confirm the 4dp end margins and the 4dp/1dp text padding. It should also confirm that the thumbnail, tag and enterprise logo corner radii still use 6dp and 10dp respectively. Beyond that, a compile check that no `AppUtils` reference remains in this adapter is the most important guard.